The home screen's view model cannot be created. It asks the root dependency container for several use cases, such as notices, routes, route status, penalty count, update check and next month's route schedule, and none of them are registered there. Opening home fails at resolution time. Those dependencies need to resolve from the root scope so the screen loads.

The Koin `useCaseModule` currently registers only a handful of factories, including `GetReservationDetailUseCase`, `ReservationVoUseCase` and `PopupCategoryUseCase`. The home view model also depends on `GetNoticesUseCase`, `RoutesUseCase`, `GetRouteStatusUseCase`, `GetPenaltyCountUseCase`, `ShouldUpdateUseCase` and `GetNextMonthRouteScheduleUseCase`. Because nothing in the root scope provides them, Koin probably throws when it builds the view model. I am registering each of them as a `factory` with a single `get()`, the same style as the entries already in this module. They carry no state, so a fresh instance per injection is enough and singletons are not needed. I am adding a short comment so the group's purpose is clear.

Each constructor's single argument probably comes from a repository binding in another module, and I still need to check that those bindings exist. The home view model's own module declaration also needs a look. A Koin `checkModules` or `verify` test should confirm that the home view model resolves against the full root module set.